After the OTP attempt counter hits its limit of 4 and the "Superado el numero de intentos" popup appears, the next request still goes out, because the counter is never reset. The OTP counter should be reset at the limit, just like the regular CONT counter.

Today the confirmation flow reads CONTGOTP from shared preferences and adds one. It stores the new value, and when the stored value equals 4 it shows the PopUpGeneral with "Superado el numero de intentos". The counter is not cleared at that point, so the next call takes it to 5. The equality check then fails and the request is sent anyway. Only a successful 173 reply sets it back to 0. After 5 it never equals 4 again, so the limit is in effect spent after one popup. The comment describes this as a deliberate difference from CONT, but it is the bug.

The fix is to set CONTGOTP to 0 inside the equals-4 branch, before the popup intent is built, and to rewrite the comment so it says the counter resets at 4 and also after a successful 173 reply. I could change the check to >= 4 instead. That would block the user for good until a 173 reply, though, which is not how CONT behaves. A test should check that the fourth attempt shows the popup and leaves CONTGOTP at 0, and that the next attempt starts counting again from 1.